Three things go wrong around the ranking screen. A first start on a Google build ignores the device's language and settles on Korean, so an English phone reports itself as a Korean player. Switching between the players and nations tabs can carry a leftover drag offset, so a tab does not open its list at the top. And when a present arrives with the ranking, leaving that page with the back key and opening the ranking again applies the present a second time. Players should see their own nation, tidy lists and each present exactly once.

The first-start defaults live in the GameMain constructor. When LoadOption fails, it picks Option[5] from the locale only if IapTarget is 1, and otherwise uses KOR. It then saves. The constructor probably runs before the activity sets IapTarget, so a Google device falls into the KOR branch. That wrong value is written to GameOption and sticks. I'll move the whole block unchanged into initialize(int billingmarket), which the activity calls once IapTarget is set. That is better than patching IapTarget early, because this is the point where the store is known. StartTest should check three things: an English Google device gets ENG on first start; a saved JPN survives a restart; once GameOption is deleted, an "oz" device gets KOR.

In PlayMap's ranking touch handling, tdat.firsty is only set in the else branch, when a touch misses every button. A press on a tab keeps the firsty of the previous drag, so holding a tab scrolls from a stale origin. I'll set firsty = y at the top of every press, right where act becomes 2, and drop the else branch. Then any press starts a fresh drag from its own y, and holding still scrolls nothing.

For presents, RealPresentCount and RealPresentPos are cleared only by paging through the gifts. After the last one both return to 0. The back key skips that and leaves the count standing, so the next ranking applies it again. When a fresh ranking request starts, next to resetting RankStrPos and RankShowHubJoin, I'll zero both counters: an earlier ranking's presents were already given when it arrived.

In this file, the existing ranking test used the raw index 1 for the rival and expected the local player as "kor". With proper defaults the local English device is "eng". So the rival should be GameMain.JPN, keeping the two nations apart, and the winning nation becomes "jpn". One new test opens the ranking and holds the nations tab, expecting RankPageNum 1 and RankScrollY 0. It then drags 100 px up and expects -150, and holds the players tab to get page 0 and scroll 0 again. Another test queues a present of 2 bombs through the test server. It opens the ranking, checks BoomCount is 2, goes back to MapState 0, reopens the ranking and checks BoomCount is still 2.